The zombie side of the game has no art or sound loaded. The shared asset loader only brings in the player sprite packs, a few icons from the "varios" sheet, background and some sound effects. There are no skull, spike, or blood regions. There are no sprite atlases for the green, blue and burned zombies, the humans, or the fireball. There are no impact or flame sounds. The desktop build can now launch an alternate game mode from a command-line argument, and those screens need these assets ready at startup, the same way the existing player packs are.

Right now the loader's setup method cuts a handful of TextureRegions out of the `varios` texture, such as `musicaicono`, `pez` and `corazon`. It loads three player TextureAtlases from `data/imag/`. It opens several Music objects from `data/sonido/`, such as `yehaa`, `ohh` and `tap`. Nothing for zombies or humans is loaded. Any screen that wants to draw them or play their sounds would find these fields null. The desktop launcher can now start `Caramelos` instead of `MyGame` when the first argument is "caramelos", which probably relies on this shared set.

I'll keep to the existing pattern instead of adding a separate loader or using an AssetManager queue. The new regions are `calavera`, `pinchos`, `pinchosgrande`, `sangre`, `sangrehumano` and `sangrezombieazul`, all cut from `varios`. Then come five atlases: `textureAtlas` for the green zombie, `textureAtlasZomAzul`, `textureAtlasHumanos`, `textureAtlaszombiequemado` and `textureAtlasbolafuego`. Last are three sounds: `impacto`, `impactobuenos` and `sonidollamas`. The sounds load through `Gdx.audio.newMusic` like their neighbours, even though short effects would normally be `Sound`. That keeps playback code consistent. The field declarations for all of these still need adding at the top of the class.

There are several risks. The region coordinates have to match the actual layout of the `varios` sheet. `pinchosgrande` at (1,130) size 204×124 must not overlap other cuts. I also notice `corazon` reuses the exact rectangle of `pez`. I'll leave that as it is, but it looks worth checking. Each `.pack` file and its page images, plus the three mp3s, must exist under the given paths, or startup throws. I should check whether a dispose method frees atlases and Music, and if so add the new ones there. A smoke test should boot both the default and the "caramelos" launch and assert that every new field is non-null.